SettingActivity extends a base class with the unclear name `android.support.v7.a.e`. It also starts its banner and native ads through single-letter calls like `f().a()`. This code is hard to read and probably won't build against the published support and ads libraries. It should use the standard public activity and ad-loading API, and its current behaviour should stay as it is.

Right now the activity extends `android.support.v7.a.e`. In setup it attaches `SettingAdListener` to `bannerAd` and `SettingAdLoadedListener` to `nativeAd`, the `NativeExpressAdView` found by `R.id.NativeLarge`. It then starts each load with `a(new com.google.android.gms.ads.f().a())`. The meaning of these names is unclear. The public equivalents are `AppCompatActivity`, `AdRequest.Builder().build()` and `loadAd`. I'll switch to those and keep the fully qualified style already used here instead of adding imports, so the edit stays small. The order matters and does not change: each listener is set before its load begins, and both views still start loading here.

GiftActivity, AddIgnoreListActivity and RunningApps get the same renaming, and AlreadyOptimize, which extends `Activity`, gets only the ad-loading part, so the project resolves against one consistent API. Both listener classes probably need a look to confirm they still satisfy the public `AdListener` type. A test should check three things: the screen launches, each ad view receives exactly one load request, and the listener is already attached when that request is made.